On the 1x1 customer-service widget, when the user has not set up auto-login, tapping the widget or its home button should simply open the app's main screen. Both taps should reliably take the user into the app, where they can sign in.

The 1x1 provider, CustomerServiceWidget1x1, probably handles its action the same way whether or not auto-login is set up. Without auto-login, a fetch from the widget is unlikely to succeed, so the sensible response is to hand the user to MainActivity. The home button, R.id.button_home, should also launch MainActivity. I want to check how the provider decides it is in the no-auto-login state. In the test a phone number is stored, so the branch should depend on the auto-login setting, not on whether a number exists. The related throttle and refresh-notice logic used by the 2x1 widget should probably stay untouched.

The test builds the 1x1 widget with "01012345678" and delivers provider.getActionName() through Host.deliver. It then asserts that the next started activity's component is MainActivity. It clicks button_home on the widget's view and asserts that MainActivity starts again. Checking both taps in one test shows that the first launch does not break the home button.